When one of the three lists (politician list in the editor, name list in the editor, politician list in the menu) has no selected entry, for example just after tabbing into it, releasing a key throws an error. The key release should do nothing, and the data already shown should stay as it is.

In keyReleased, the code checks which list the event came from. For the matching list it calls getSelectedValue().toString() and passes the result to editordatenpolitikeraktuell, editordatennamenaktuell or politikermenüaktuell. If no entry is selected, getSelectedValue() returns null, so the toString() call throws a NullPointerException. That happens when focus lands on a list and a key is released before anything is chosen.

The simplest fix is to add a null check on the selected value to each of the three source checks. With no selection the update is skipped and the current text stays. I could pass an empty string to the update methods instead, but they probably look names up and might then blank out or break the fields. The test should release a key on each list with the selection cleared (index -1). It should then confirm no exception is thrown and that the editor name fields still show "Jonas Wagner" and "Müller".